When a screenshake has three distinct intensities, it never ramps to the third value. Past the midpoint it drifts back toward the first, and the first half only gets partway to the middle value. The shake should go from first to middle to final intensity over its run, eased smoothly throughout.

Right now, when intensity2 differs from intensity3, the function splits at percentage 0.5. Below that it lerps from intensity1 to intensity2 using endEasing on the raw percentage. That eased value only covers the 0 to 0.5 input range, so the first half stops short of intensity2. At or above 0.5 it lerps from intensity2 back to intensity1 using startEasing on the raw percentage, so intensity3 is never reached. The easing functions are also swapped between the halves. The single-segment branch used when intensity2 equals intensity3 is fine and stays as it is.

The fix is to remap each half onto its own 0 to 1 range. The first half goes from intensity1 to intensity2 with startEasing on percentage * 2. The second half goes from intensity2 to intensity3 with endEasing on (percentage - 0.5) * 2. If the easings map 0 to 0 and 1 to 1, the two halves meet at intensity2 at the split, so there is no jump. A test should check that percentage 0, 0.5 and 1 give intensity1, intensity2 and intensity3, and that values near either side of 0.5 stay close to intensity2.